An animated image span keeps ticking forever. Once a span is created, its frame loop keeps reposting itself for as long as the UI thread's Looper runs, even after the text holding the span is gone. The span and its GIF drawable are then never collected, so memory and CPU leak with each animated emoji shown. The animation should stop by itself once nothing else refers to the span.

Right now the constructor builds a Handler on the current thread and posts an anonymous Runnable. That Runnable calls nextFrame() on the drawable cast to AnimatedGifDrawable, then reposts itself with postDelayed using getCurrentDuration(). Being an anonymous inner class, it holds an implicit reference to the enclosing AnimatedImageSpan. The Handler's message queue always has a pending copy of it, so the Looper keeps the span, and through it the drawable, strongly reachable for good. The comment even says the loop runs as long as the Looper does.

I want the ticker to be built in a static factory, so it captures no outer instance. It will take the Handler and a WeakReference to the span. On each run it dereferences the weak reference, stops without reposting if the span is gone, and otherwise reads span.drawable into a local and clears the span local before doing the frame work. That way the queued Runnable never pins the span between ticks. I also considered removing callbacks from an explicit stop method, but there is no clear lifecycle hook for callers, so relying on reachability fits better. One caveat is that observers added through addObserver may still hold the span, which is worth checking. A test should show that a span with no outside references is collected, and that the queued tick then returns without reposting.